Property values loaded from a file don't match what was saved. Any value written with surrounding quotes or backslash escapes comes back with those quotes and escapes still in it, so a save followed by a load doesn't round-trip. The unescaping that should undo this also mishandles values with several escapes or a quoted prefix. Loading also leaves the file open. Loaded values should equal the originally stored strings, and the file should always be closed afterwards.

Right now `loadPropertyLine` passes the raw text after '=' straight to `put0`, and a comment says it skips `fromFileFormat`. So whatever `toFileFormat` added on save, quotes and escapes, stays in memory. The obvious fix is to run the value through `fromFileFormat` before storing it. But that routine has its own bugs, so it has to be fixed too. When it builds its buffer on the first escape, it resets `start` to 0 unconditionally. That probably discards an earlier offset that skipped an opening quote. After appending an escaped character it never moves `start` past it and never clears `inEscape`. So later segments are copied again and every following character is treated as escaped. The no-escape path returns `substring(start)` and ignores `end`, which probably keeps a trailing quote. I'll keep `start` if it is already set, advance it to `i+1`, reset `inEscape`, and bound the no-escape result by `end`. This stays consistent with the final append, which already uses `start` and `end`.

Separately, `load` opens a `BufferedReader` and never closes it. I'll wrap the read loop in try/finally so the reader closes even when parsing throws. I'm leaving the `ready()` loop as it is.

Tests should round-trip values through save and load:
- a plain value
- a quoted value with no escapes
- a value with one escape
- a value with several escapes, including one right after the opening quote
- a value ending in an escaped character

Each loaded value should equal the original string.